The download notification channel constant in FileDownloadService has a misspelled name, and other code has unclear names like `wherexpr`, `xx`, and id parameters called `surveyId` that actually carry inspection ids. Clean up these names so the code reads correctly. Runtime behaviour must stay exactly the same.

In FileDownloadService the channel description constant is named CHANNEL_DESRIPTION, missing a "C". It is only read when the notification channel is created, where it is passed to setDescription. Its value is "Downloads", which I leave alone. CHANNEL_ID and CHANNEL_NAME do not change either. Changing the channel id would make Android register a second channel on devices that already have the old one, so the fix is only the identifier name, not any string.

This is part of a wider naming cleanup. The DAO query arguments become whereArgs, and the OpenLayersInterface parameters that hold inspection ids get names that say so. Because these are private constants, locals and Java parameter names, callers should not be affected. A JavaScript bridge binds by method name and argument position, not parameter names. I still need to search the project for any other reference to the misspelled constant. No new test is needed. A build, plus checking that the channel still shows "Downloads" as its description, covers it.